The three showTwoButtonDialog overloads in NotiUtil name their confirm-listener parameter OnConfirmClickListener. The leading capital makes it read like a type, not a local variable, which trips readers and style checks. The same kind of unclear naming turns up in a few other utility classes: single-letter loop variables, a vague "temp", and parameters with an "m" prefix that look like member fields. The parameters and locals should follow ordinary lower-camel-case Java naming so the helpers read cleanly. Behaviour must not change at all.

Today each showTwoButtonDialog overload takes a DialogInterface.OnClickListener called OnConfirmClickListener. The two convenience overloads check that the activity is not null and pass it along. The String-based overload builds an AlertDialog, sets title and message, wires the listener to the positive button, and gives the negative button a null listener. The capitalised parameter name is the only thing wrong here. It looks like a class reference and breaks the lower-camel-case convention used for most locals.

I'm going to rename it to onConfirmClickListener in all three signatures and at each place it is forwarded or passed to setPositiveButton. A parameter rename is source- and binary-compatible for callers in Java, since names are not part of the method signature, so call sites need no edits. I'm not restructuring the overloads or adding the missing null check to the String version. The comment there says plainly that it has no such check, and changing that would be a behaviour change, which is out of scope for a naming cleanup.

I'm making the same kind of fix alongside it in the other helpers. In LocationUtil the accumulated city string is called "temp" and becomes "city". In CommonMethod, parameters prefixed with "m" become activity and itemKey. In NetUtil, the loop variable "i" becomes networkInfo. In each case I only need to make sure every use of the old name is renamed and nothing is shadowed. No test should see any difference: the dialog buttons, the city suffix trimming, and the connectivity result all stay exactly as they are. A compile plus the existing behaviour checks is enough.